The shared callback class that handles the list-building, notification-permission and back-handling actions does not line up with the rest of the app. It reads its state holders through an interface the other screen code no longer uses. The permission action also expects a specific host activity type, but the root composable only has the plain main activity to give it. When notifications are already enabled and allowed, that action should refresh the app's scheduled notifications for the current profile and settings, the same way the rest of the app does. Each action's behaviour must otherwise stay the same.

SwitchTask is one Thunk that switches on kind. Kind 1 builds a five-element list from state holders in a deliberately scrambled order. Kind 3 is the notification-permission flow. Kind 5 handles back in priority order. Most state holders arrive as an Object, are cast to DateSource, and are then stored in a ReadableState local before calling getValue. Kind 3 also casts its fifth argument to HostActivity. When notifications are enabled and, on API 33+, the POST_NOTIFICATIONS permission is granted, it calls PreferenceStoreFactory.scheduleNotifications with the profile and settings read from two of those holders.

The trouble is that the neighbouring classes now use a different set of types. The new AppRoot composable, which probably builds this task for kinds 3 and 5, holds a MainActivity. HomeScreenContent2 and ReadingContentLambda now carry a plain Activity and a PdfWriter where they used to carry host-specific types. So the kind 3 constructor has to accept Activity for its fifth parameter, and the cast inside the switch has to be to Activity too. Otherwise callers holding only an Activity cannot construct the task, or the cast fails at runtime. Rescheduling should also go through NotificationScheduler.instance.refreshNotifications, which is probably the one place AppRoot and the settings path expect the schedule to be rebuilt. I want a single source of truth for what gets scheduled.

For the state holders I am switching the declared local type from ReadableState to ValueSource. DateSource probably implements ValueSource, and getValue is all these locals need, so the narrower interface is enough. I could keep the locals typed as DateSource directly, since that is what the casts produce. But several of the reads are deliberately read-only, and typing them as the read interface keeps that intent visible. The DateSource casts stay, so a wrong argument still fails at the cast and not later. I am not touching the read order in kind 1, because the comment warns that reordering changes the resulting list.

The kind 3 branches must keep their conditions exactly. The permission is requested on API 33+ when it is missing and was never asked for or a rationale applies. The comment also says a null activity is part of that first outcome's logic, and casting null to Activity is harmless. The scheduling branch still needs areNotificationsEnabled plus either sdkInt below 33 or a granted permission. Every other case still opens the app notification settings. Only the call inside the middle branch changes. I should check whether any remaining caller of the old constructor passes something that is not an Activity, and whether PreferenceStoreFactory.scheduleNotifications still has other users once this caller is gone.

A test should pin down the three kind 3 outcomes by SDK level, permission state, enabled state and null activity, and verify that the middle outcome reaches refreshNotifications with the current profile and settings values. It should also lock down kind 1's list order: second, third, fourth, first, fifth. For kind 5 it should confirm the priority order: the dateSource flag clears first, then the profile-screen flag when a profile exists, and only then does navigation happen.